Several local and static variables in the ingame state and the state machine have misleading or throwaway names. The loader result is called `state`, elapsed time is called `fps`, running totals are `fps0` and `frames0`, and temporaries are `tmp`. This makes the frame-rate logging and the state transitions harder to read than they should be. The code should read clearly, and its behaviour and output should stay exactly the same.

In `IngameState.entry`, the cast `LoaderFinishedGameStateResult` is stored in a variable named `state`. That name is confusing inside a class that is itself a state, so I'll call it `result`. The performance counters are worse. `fps` accumulates `dt`, so it holds elapsed seconds, not a frame rate. The print statement divides `frames/fps`, which reads as nonsense. `fps0` and `frames0` are totals that are never reset. I'm renaming them to `time`, `totalTime` and `totalFrames`, which makes `frames/time` and `totalFrames/totalTime` read as the frame-rate formulas they are. The reset inside the `frames == 60` block has to follow the rename, so `time = 0` sits alongside `frames = 0`.

I'm applying the same idea elsewhere. The `tmp` in `StateResult.get` becomes `value`, and the `tmp` in `StateMachine.changeState` becomes `lastState`, because it holds the outgoing state whose `exit()` feeds the next state's `entry`. This is purely a rename. I'm not extracting the frame counter into its own class or dropping the statics, because that would change structure and I want no behavioural risk. Each rename has to be applied at every use site, or the code won't compile. After the rename, the printed text should be identical, and tests of state transitions and `StateResult.get` should pass unchanged.